The exception screen's code is hard to read. The guide-text setup uses throwaway names like str and str2 and wraps a single format argument in an explicit array. The swipe listener on the lock button stores its touch-down position in an unclear field called mevoX. The slop-based outside-window check assigns its result to a temporary before returning it. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now the guide text is built from a format string held in str and the app's program name held in str2. They go into String.format through a hand-built Object array. The swipe listener keeps the ACTION_DOWN x coordinate in a field named mevoX and reads it back on ACTION_UP to compute deltaValue. The outside-bounds helper computes a boolean into rls and then returns it. None of this is wrong, but the names say nothing, and the array wrapper is noise because String.format is variadic.

I'll rename str to guideFormat, str2 to appName, and mevoX to downX. I'll pass appName directly to String.format, which gives exactly the same argument array. I'll return the slop expression directly. I'm not restructuring anything else: the comparisons against -slop and the decor view's width and height plus slop stay as they are, and so do the false returns on down that let normal press handling run. The same kind of cleanup is happening elsewhere, such as the item-view and pattern-string naming in sibling classes, so this is consistent in style.

The only edge case to think about is the varargs pass. With a single String argument the compiler builds a one-element Object array, the same as before. downX remains a per-listener instance field, so its lifetime is unchanged. If anything is tested, it should confirm the guide text still includes the program name and that a swipe must still exceed the same threshold. Boundary x values just inside and just outside the slop should classify as before.